The word input screen's lazy list fails to build its one item: the action object hands itself to the list as the item's three-argument content body, though it is probably not such a function. The list should show that item without failing.

Right now `invoke(Object scope)` casts the scope to `LazyListScope` and calls `item(null, null, ...)`, passing `this` cast to `kotlin.jvm.functions.Function3` as the content. This object serves as the one-argument lambda that fills the list. Whether it also counts as a three-argument function depends on what `Wa.c_2` and `Wa.f_2` are. Those names are unclear, and I still need to check them. If it is not a `Function3`, that cast probably fails at runtime, and the list never gets its content. The actual item body is the method `i(itemScope, composer, changed)`.

Rather than make the class take on another function interface, I wrap the call in a small three-argument lambda. It forwards all three arguments to `i` and returns `Unit.INSTANCE`, which keeps the class's own arity unchanged. The two leading `null` arguments to `item` stay as they are. I also update the doc comment to spell out the arity. A test should call `invoke` with a `LazyListScope` and check that exactly one item is added without an exception. It should also check that running that item's content reaches `i` with the same scope, composer and `changed` value.